The personal-info screen's account-info callback no longer matches the callback interface it implements or the activity it updates, whose members have been renamed. As a result the account items are not merged and redrawn when account info arrives. The callback should line up with the current names so that loaded account info reaches the screen again.

Right now the callback exposes onAccountInfoLoaded. When the response is non-null, it merges UserAccountInfoList into activity.accountConfig through HomeConfigUtils.mergeAccountInfo and hands the result to activity.refreshAccountItems. Related code has moved on. UserAccountResponseHandler now implements the AuthHttpManager account callback through onAccountInfo, and PersonalInfoActivity keeps its configuration in a HomeConfig field named homeConfig. So this class probably no longer overrides the interface method and refers to activity members under old names. I'll rename the method to onAccountInfo, merge into activity.homeConfig, and pass the result to the activity's setConfig. I still need to confirm that the activity exposes setConfig with package visibility. I'm keeping the merge helper and its call as they are, rather than doing the merge inside the activity, so the change stays a pure realignment with the renamed members.

The null guard stays the same, so a null response still leaves the items untouched. A test should cover two cases. First, a null response leaves the activity's config unchanged and triggers no redraw. Second, a non-null response results in setConfig being called with the merged config built from homeConfig and the response's list.